SwipeDismissFilter, the accessibility action that dismisses a swiped child, depends on opaque helper types (r_2, j0_2) for its interface, for reading layout direction and for shifting the view. That makes the class hard to read and tie to the framework it serves. It should use the standard AndroidX accessibility command contract and view-compat helpers, and behave exactly as it does today.

Right now the class implements r_2 with a single-argument a(View). It asks behavior.s whether the child can be dismissed and returns false if not. Otherwise it reads layout direction through j0_2.e_2.d, picks left or right from behavior.c and RTL, negates the width when moving left, offsets the child horizontally with j0_2.h, sets alpha to 0 and returns true. Those unclear helpers are probably just layout-direction and offset utilities. The contract is plainly an accessibility view command, so I want to implement AccessibilityViewCommand.perform(View, CommandArguments). I will use ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight in place of the odd calls. The arguments parameter is unused, since the old method took only the child.

The only behaviour change I allow is the new method signature. Wherever this filter is registered as an accessibility action, probably through ViewCompat.replaceAccessibilityAction, the caller needs a look so it accepts the new type. The comparison with 1 for RTL stays the same. A test should check that a rejected child is left unchanged and returns false. It should also show that a 300 px child moves by -300 in the left cases (direction 0 in RTL, 1 in LTR) and by +300 otherwise, ending with alpha 0.